The license-details screen for bus trips still takes its server address from the old bus-trip API configuration class. The URL configuration is being gathered into the shared networking package that the other bus-trip screens use, and the old class should not stay alive just for this one screen. This screen should read the business-trip endpoint from the same shared place as its neighbours. Renewing, cancelling, checking a license, changing the pay type, loading the license and loading the notice must keep working against the same endpoint, with the same parameters and request codes.

Right now every network call in LicenseInfoActivity passes BusApi.BUSINESS_TRIP_API_URL to startHttpRequst. BusApi is imported from app.business.bustrip.api.config. There are seven such calls: createRenewOrder, cancelBusCard, the check call that sends lat and lon, the call that sends the license id under "ticketId" with flag 6, the pay-type change with paymentMode "1", the license load that reads the "busCardId" extra, and getAppNotice for "ticketCheckNotice". All of them share that one constant. The only thing tying the screen to the old config class is the import plus those seven references.

The reason for the change is that URL configuration is moving into app.bustrip.net.api.config.ApiUrls. The new BusSurveyActivity already imports ApiUrls from there and uses ApiUrls.SERVER_URL. The parking screens go through a similar move, from RequestUtils to ServerUrls. If LicenseInfoActivity keeps pointing at BusApi, it either holds the old class in place or stops compiling once BusApi goes. My plan is to switch the import to ApiUrls and use ApiUrls.BUSINESS_TRIP_API_URL at every call site.

One option would be to keep BusApi as a thin alias that forwards to ApiUrls, so this file wouldn't need touching. I'd rather not. That leaves two names for the same endpoint and a package that only exists for backward compatibility. The activity should name the config class that the rest of the bus-trip code now uses. Another option is to switch to ApiUrls.SERVER_URL, the way BusSurveyActivity does. I won't do that here. These yybus.order and yybus.buscard methods go to the business-trip URL, and changing which endpoint they hit is a separate decision from a rename. So I keep the constant name and change only where it lives.

Before changing anything, I need to confirm that ApiUrls actually defines BUSINESS_TRIP_API_URL and that its value matches the old BusApi value, including any build-variant differences. Otherwise the screen would compile but quietly talk to a different host. I also need to search the project for other places that still import app.business.bustrip.api.config.BusApi. This screen is probably not the only one, and the old class can only be deleted once nothing refers to it.

Everything else in the calls should stay exactly as it is. That covers the HTTP method on each request (POST for renew, cancel, check, flag 6 and pay type; GET for the license load and the notice), the sysMethod values, the use of sysSid from mSp, and the request codes the callbacks dispatch on. The existing behaviour of sending the license id as "ticketId" and reading the license from the "busCardId" extra also stays. Those are documented oddities, and fixing them isn't part of this task.

For verification, the first check is that the module builds with no reference left to the old package. Beyond that, a test should pin down that each of the seven requests goes to the same URL string as before, with unchanged method, parameters and request code. The simplest way is probably to stub startHttpRequst, or the HTTP layer under it, and compare the recorded URL against the old BUSINESS_TRIP_API_URL value.